InfoFragment, the first onboarding page, no longer fits BaseFragment, which now takes the view model type first and the binding type second, as ShowtimesFragment and MovieDaysFragment do. Its creation hook is named a(Bundle) rather than the real lifecycle method, so dependency injection may never run. It should compile against BaseFragment and inject when the fragment is created.

Right now InfoFragment extends BaseFragment<FavouriteMoviesFragmentBinding, MovieOnboardingViewModel>, binding first. Its createBinding returns a plain ViewDataBinding. Its creation logic lives in a method called a(Bundle) that calls super.a. The name a is unclear. The other fragments I am aligning with use BaseFragment<ViewModel, Binding> and override onCreate, so I swap the type arguments to match them. BaseFragment probably types createBinding by its binding parameter, so I narrow the return type to FavouriteMoviesFragmentBinding rather than keep ViewDataBinding. I still need to confirm that inflateBinding returns that concrete type. If it does, the ViewDataBinding import may end up unused.

I rename a(Bundle) to onCreate and keep the call order. super.onCreate runs first, then MainActivity.getAppComponent().inject(this). The existing comment still holds: presenter stays null until injection runs. Anything that reads presenter earlier would see null. The package-private field stays as it is, so InfoFragment_MembersInjector can keep assigning it directly. A test should check that the fragment compiles against the reordered BaseFragment and that presenter is non-null after onCreate has run.